The blocked-content lists for songs and artists can be seen half-built by other threads. Each refresh from the server empties both sets and then refills them in place. A reader checking whether a song or artist is blocked during that window may see an empty or partial list, or hit concurrent-modification errors, and so let blocked content through. Readers should only ever see a complete previous list or a complete new one.

Today the block-data callback in BlockedContentManager calls clear() on blockedSongIds and blockedArtistIds. It then walks blockData.songs and blockData.artists and adds each id to those same shared HashSets. Both fields are plain, non-volatile fields. Any thread that queries them while the callback runs can see an empty set, a partly filled one, or a HashSet in the middle of a resize. HashSet is not thread-safe, and clear-then-refill leaves a window where nothing is blocked.

I want the callback to fill fresh local sets, songIds and artistIds, and then assign them to the fields only once they are complete. Marking the fields volatile makes the new references visible to other threads along with the contents written before the assignment. Each response still replaces the old lists completely, as the existing comment says, so the behaviour does not change. I prefer this over wrapping the sets in Collections.synchronizedSet or adding locks, because readers need no changes and never block. Once published, a set is never written again.

Edge cases: a null blockData still ends with two empty sets, just as clear() did. The two fields are swapped one after the other, not together, so a reader may briefly pair a new song set with an old artist set. That is acceptable because each set is whole. I still need to check whether any other code mutates these fields in place, since that would break the publish-once rule. A test should run a refresh while another thread keeps querying, and assert the query never sees an empty set between two non-empty responses.